The state and dialog names that the trick-checking logic uses are inconsistent and partly misleading. The Bidding and Calculating round states have a validity flag called `currentlyValid` in some places and an `isCurrentlyValid()` function in others. `DeterminePlayerDialogFragment` takes `playersNumbers`, but it actually receives pairs of player indices and names. `GameDataDialogFragment`'s trump-suit arguments, `currentTrickPickerPlayerTrumpSuitForBid` and `isTrumpSuitForBidValueExist`, do not say what they control. I want these names to match what they hold and to follow the usual "is" naming for booleans, with no change in game behaviour.

When this file checks bids, it does three things. For a fast round's trump suit, it opens a trump-suit dialog for the declarer, or a player-picker dialog when several players qualify. For task four, it sets the Bidding state's `currentlyValid` to false while any player's `estimatedTricks` is null. Once every bid is in, it sets it to true and reads `autoNextRoundState`. The logic is fine; the names around it are not. Elsewhere the validity is read as `isCurrentlyValid()`, and the Calculating state's auto-complete flag has the same unprefixed style. Anyone reading the code has to remember which form applies where.

I am renaming rather than adding aliases. Two names for one flag would keep the confusion alive. The state classes and the dialog constructors are being renamed together, so this file's call sites have to follow.

For the trump-suit dialog, the first argument is the suit the fast round already fixes, so it becomes a name about the suit itself. The second is `fastRoundTrumpSuit != null`. Probably what it really decides is whether the dialog can be dismissed by touching outside, so its name should say that instead of "value exists". The player picker's list becomes a name that says it holds indices and names, which matches the `Pair(it, …name)` mapping here.

All call sites pass the renamed arguments by name. So any spot I miss fails to compile instead of silently passing values to the wrong parameter. That makes the rename low-risk.

Other code also needs checking: the Calculating state's validity and auto-complete fields, the view model that decides whether forward is ready, and any extension that sets validity. Each needs the same property form. Some of this is probably already handled alongside, but I still need to look.

A test should pin down that behaviour is unchanged. A task-four round with any missing estimate must be marked not valid, and one with all estimates set must be marked valid and keep its auto-next setting. A fast round must still pass its trump suit to the dialog and allow cancel-on-touch-outside only when a suit is set.